Several Robolectric test classes each build the same fixtures by hand. They set the phone's Wi‑Fi link to a given frequency with a shadow WifiInfo and WifiManager, and they add a device to the fake Meltevia service, mark it bonded and sometimes connected. The copies drift apart in small ways and clutter the tests with shadow and import noise. I want these two setups available once, in the shared test host, with every test that needs them using that one definition. Test behaviour must stay exactly the same. This makes future changes to how a "paired device" or "Wi‑Fi at X MHz" is faked a one-place edit.

Right now MainScreenRulesTest has a private wifiAt helper. It creates a WifiInfo through ShadowWifiInfo.newInstance, sets its frequency, and installs it on the WifiManager's shadow. Its connect loop and the mute-button test each call service.addDevice with the flag false, then set bond to BOND_BONDED and connection to STATE_CONNECTED. MainScreenTest, ReceiversTest, SummaryAndCheckinTest and ScreensTest repeat the same steps nearly word for word. ReceiversTest already has a local paired(address, connected) that makes connection conditional, and its "Car" case bonds without connecting.

That conditional form covers every caller, so I'm moving it into AppHost as paired(service, address, name, category, connected). It returns the Device so callers can still adjust fields, such as setting mute to MUTE_OUT_OF_RANGE in the mute test or channels in ScreensTest. I'm also adding wifiAt(app, frequency) there. AppHost already wires the service binder and is package-private and shared, so it is the natural home. A JUnit rule or base class would be heavier than these tests need.

In this file the private wifiAt stays as a thin delegate, so its call sites keep reading the same. Both connect(count) and the mute test switch to AppHost.paired with connected=true. The Context, WifiInfo, WifiManager and ShadowWifiInfo imports become unused and go. MelteviaStaticValue may still be needed for assertions elsewhere in the file, so I leave that import alone. In the other test classes I drop the imports that become dead. I check each one first, because MainScreenTest and ReceiversTest still use WifiManager and Context for other things. AppHost gains the WifiInfo, WifiManager, MelteviaStaticValue and ShadowWifiInfo imports.

The main edge case is the not-connected path. The Car device must come out bonded but with a connection that is not connected, matching the old code that never touched connection. The helper only sets connection when the connected flag is true, so that holds. The existing tests are the check that nothing changed. The 2.4 GHz dialog test, the four-connected cap, the checkin summary counts, the Car staying STATE_DISCONNECTED, and the mute button being disabled should all behave as they did before.